Many screens and adapters wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before chaining methods such as `clicked`, `adapter`, `checked`, `gone` or `visible`. The casts add noise and need an extra import. The chained calls should read plainly, with behaviour unchanged.

Today `PWVisitMenu` casts `aq.id(R.id.btn_cancel)` and `aq.id(R.id.visit_form_lv_sms_list)` to `AQuery` before calling `clicked` and `adapter`. Those casts are the only reason the file imports `com.androidquery.AQuery`. The same pattern repeats in `PWSelDate`, `PWStringTwoWheel`, `PWWheelList`, `PWSelHalfDateTime`, `FunctionListAdapter`, `StockCheckGoodsAdapter` and the two integral-shop activities. Elsewhere the same `aq` is chained without a cast, for example `aq.id(...).getView()` and `aq.id(...).getEditText()`. So the cast is probably redundant, because `id` already returns a type that carries these methods. I still need to check how `aq` is declared in the base classes and that `id` returns that same type and not a raw supertype.

I'll drop each cast and then the unused import in every file that uses it, and keep the `AjaxStatus` import where it is still needed. Nothing else changes: the same listeners and adapter are attached to the same view ids. A compile of all affected files, plus a quick check that the cancel button and the SMS list still work in the visit menu, should pin it down.